The account-screen tests use a shared helper to start the account engine the way the shop does. Each test gets a new Application, but the account storage and the router keep state for the whole process. A test that stores an account, or that reads the stored account, therefore sees leftovers from an earlier test, or sees nothing because an update was lost. We want every account-screen test to start with no stored account and a storage layer bound to its own Application. Then tests can check that a login stores the account, that logout removes it, and that old SQLite data migrates.

Today `start()` installs the device key store, tears down `HtClient`, installs the route tables, switches region and calls `initAccount()`. It leaves ARouter alone and never touches the Room account database. ARouter keeps its `hasInit` flag and its provider cache in `Warehouse.providers` for the whole process. So `IAccountCoreProvider` probably stays the instance built in the first test, tied to that test's Application and its LiveData. Robolectric also drops queued main-looper messages when a test ends. A LiveData whose posted value was dropped may then never post again, and the cached provider keeps whatever account the earlier test left.

I want ARouter to start over for each test's Application. There is no public reset, so I use reflection. I clear `hasInit` on `ARouter` and empty the providers map in `Warehouse`. I do this before `RouteTables.install`, so the routes are registered against the fresh router. I make it a separate public static method because a migration test that swaps out storage singletons needs to call it again in its teardown. The other option is tearing down each provider by hand, but the code shows no hook for that, so the reflective reset is the smaller step.

The Room database also lives for the whole process. I clear all its tables on a background thread and join it, because Room refuses main-thread queries. `LiveEventBus` may still hold the sticky `DATA_MIGRATE` event from an earlier test's database creation. This test's new storage would take that event as its own, so I remove it first. I should check that `clearAllTables` does not race with a migration that the same start kicks off.

Tests should pin down three things. A code-login answer ends with `core.getSSOID()` returning the stored ssoid and `accountSync` returning a non-null account. A confirmed logout leaves `checkHasAccount()` false and `account()` null. An old `usercenter.db` with a `NewDBAccountEntity` row shows up in Room through the provider. The logout test should move onto this shared helper and stop its engine in `@After`.